Two explanatory comments in BaseFragment.showLoading run past the line-length limit the Kotlin sources are meant to respect, so they get flagged and are awkward to read. They should be rewrapped to fit within the limit, with their wording and the code's behavior left exactly as they are.

showLoading keeps a single ProgressDialog and one inflated dialogView, reusing them until hideLoading clears dialog. It calls show() only when the Activity is not finishing, then sets the content view and fills R.id.progress_dialog_msg, falling back to R.string.loading for null or empty input. Two comments describe this. The first one ends with "hideLoading clears" and the second one has "falling back to" at the end of its first line, and both lines overflow the width limit. The fix is purely cosmetic: move the word "clears" to the continuation line in the first comment, and move "back to" in the second, keeping every word the same.

I am not turning these into KDoc or rewording them. They explain inline ordering, which is about setting content after show(), so plain line comments placed where they are still fit best. No executable statement changes, so there is nothing to test beyond the lint or format check passing. I would still re-read the message fallback code nearby to confirm the comment stays accurate.